The live wallpaper clip list on Water_Constant_App is named videosPolpularLive, a misspelling that sits awkwardly beside videosPopularLiveImages. Callers and tests have to reproduce the typo. Rename it to the correct spelling so the two parallel arrays read consistently. Selection behaviour must not change.

Today Water_Fragment_LiveWallpaper handles a tap at a given position by setting selectedLiveVideoImageUrl from videosPopularLiveImages[position] and selectedLiveVideoUrl from videosPolpularLive[position]. It then starts Live_View_Activity, which reads those static fields. The comment there says the two arrays must match in length and order. The misspelled name makes that pairing harder to see and easy to mistype. I am renaming the field on Water_Constant_App to videosPopularLive and updating every reference. A typo-named alias kept for compatibility would only keep the confusion alive, so I am not adding one.

Besides the constant itself, the fragment's click handler and LiveWallpaperTest both refer to the field by name. The Anime tab or other screens probably use it too, and I still need to search the project for any other uses. This is a pure rename, so the test keeps its existing check. Clicking cell 2 on tab 2 should store videosPopularLive[2] as the selected video URL and the matching image URL, and it should start Live_View_Activity.